Liking or unliking a post in the community post list uses a different connectivity check from the rest of the app. Users can be told "网络不给力" inconsistently. Both the like and cancel-like actions should use the app's standard network-availability check, so the behaviour matches elsewhere.

Right now addLike and cancelLike in ComPostAdapter guard their requests with NetworkUtils.isNetworkConnected(context). When that returns false they show the short "网络不给力" toast through m0.showShort. Otherwise they go on to build the request. I want both guards to call NetworkUtils.isNetworkAvailable(context) instead. The toast and the else branch stay exactly as they are, so only the decision about whether the network counts as usable changes. I'm switching the method rather than rewriting the check inline. The point is to line up with the helper the project probably treats as canonical, and I still need to confirm that isNetworkAvailable exists with the same Context signature.

I need to look at how the two helpers differ. For example, one may only check that a network is active while the other checks that it is really connected. Either of those could change the result in airplane mode or during a Wi-Fi handoff. Both functions need the same edit so that like and unlike stay symmetric. A test should mock connectivity off and check that the toast appears and no request is sent. With connectivity on, it should check that the request goes out.